When a network reply comes back after the user has already left the login screen, the app can crash. This affects the login, forgot-password, resend-OTP and OTP-verification replies, and the same thing happens on several other screens. A late reply should simply be ignored for anything on screen: no snackbar, no toast, no dialog change, no crash.

One exception: a successful login should still be remembered, so the user's session and role are saved. It should not open the next screen, though, once the user has left the login screen.

Each request callback in LoginFragment assumes the fragment is still attached when the reply arrives. The login callback shows failures with Utility.showSnackBar(getActivity(), ...). On success it writes the user's role and role id to PrefManager, sets analytics, and then calls getActivity().startActivity. That starts SalesMainActivity for role ids 4 and 5 and MainActivity for every other id. The forgot-password callback shows a snackbar and re-enables tvSendPassword. On success it dismisses the number dialog and opens the OTP dialog. The resend-OTP success path builds a toast from getString inside a try whose comment says it exists to absorb the IllegalStateException that Fragment.getString throws when detached. The OTP-verify callbacks clear etOtp, dismiss otpDialog and show a snackbar.

The cause is the same everywhere. The request outlives the screen, so getActivity() can be null and getString or requireActivity can throw by the time a callback runs. The login success path is the clearest case, because it dereferences getActivity() directly.

The code itself suggests two other fixes, and I reject both. One is to copy the try/catch from the resend path. That hides the failure instead of stating the rule, and it would have to be repeated per call. The other is to null-check getActivity() at each use. That gets scattered and still leaves getString exposed. A single early return on !isAdded() at the top of each callback method states the rule once and covers every Android call after it. Cancelling the requests on detach would be cleaner in principle, but that would probably mean changes to the network layer, which still needs a look, so I leave it out of this fix.

The login success path is the one that needs care. I put the guard after the PrefManager writes and setUserAnalytics, so the login the server granted is still stored, and only the screen navigation is skipped. I'll leave a comment saying so, because it looks like an ordering accident otherwise. In the resend path the try stays. Its comment about absorbing the detached-fragment exception no longer describes the main protection, so I drop it. If the fragment is gone when a forgot-password failure arrives, tvSendPassword stays unclickable. A fresh view would set its own state. Whether the open dialogs go away cleanly with the fragment still needs a look.

The same pattern has to go into the other fragments' callbacks: MyAccountFragment, PersonalDetailsFragment, FeedbackFragment, BankDetailsFragment, SalesHomeFragment, CaptureMomentFragment and the rest. Their comments about requireActivity throwing should be replaced with one saying the reply is dropped.

A test should call each callback on a detached fragment and check four things. No exception is thrown. No activity is started. The role preferences are still written on login success. Attached behaviour is unchanged, including the split between role ids 4 and 5 and the other ids.